The map middleware no longer lines up with the rest of the app. The map manager and the preferences object now use a different API, and other screens have already been updated to match. The middleware still uses the old calls, so the build breaks. Each user and filter action should again reach the map the way it did before:

- marking locations found or clearing them,
- toggling notes and collected locations,
- adding, updating and removing notes,
- switching maps and remembering the last one used,
- applying tag filters.

This keeps the redux flow working while the wider API cleanup lands.

Today the middleware turns each action into a direct call on MapManager.getInstance(). Those calls are setLocationFound, removeFoundLocations, setShowNotes, setShowFoundLocations, addNote, insertNote, removeNote, selectMap and updateLocationVisibility. On SelectMapAction it also stores the map id through Preferences.getInstance().lastUsedMap. The surrounding code is moving to a new naming scheme: some singletons are reached via instance, and the map manager has renamed entry points such as focusLocation. That leaves these calls pointing at members that probably no longer exist under those names.

I want to keep the behaviour and only retarget each call to its counterpart. Found state goes through dimLocation, clearing found locations goes through resetLocationAlpha, and the toggles become setNotesVisible and setShowCollected. insertNote maps to updateNote. The map switch becomes applyConfig, and Preferences.instance.setLastUsedMap stores the chosen id. removeNote stays as it is. Adding a note is the one place where the shape changes: the manager takes a batch, so I wrap the single note in listOf rather than adding a single-note overload. That keeps the manager's surface small. I still need to confirm that these new methods mean the same as the old ones, especially that dimLocation with found=false restores the marker.

ApplyTagFilters has to keep its ordering. Excluded locations are hidden first with setLocationIdsVisible(..., false), and then locations in modified categories that match the selected tag are shown with true. The filtering logic in between stays the same. A test should pin down three things:
- each action triggers exactly the matching manager call with unchanged arguments, including the one-element list for AddNote;
- SelectMapAction persists the map id;
- for tag filters, the hide call happens before the show call, so a location that is both excluded and matching ends up visible.